When a user picks one of the device's own songs for a video in AudioSelectActivity, nothing checks that the track handed back to the editor is the part they chose. If they drag the song's start later, the fitted track has to begin there. If they leave the range alone, the whole song has to come back at its full length. A wrong cut means the user silently gets the wrong stretch of music, or a clipped song, under their video. This path should be covered as well as the server music picker already is, using real encoded audio.

FFmpegTest already drives the server-music path. It opens MusicActivity and MusicFragment, taps a track and asserts on the fitted files: the native path comes out at about 5 s and aac1.aac at about 2 s, measured by running ffmpeg on them. The own-songs screen, AudioSelectActivity, is a separate path. It reads its songs from MediaStore, shows them in the music_lv list and returns a MusicData in the result intent under "data". Nothing exercises that path yet, so I want a test next to the existing one that uses the same ffmpeg helpers.

To get songs onto the screen, I reuse the fake MediaProvider from PickerTest and register it under MediaStore.AUTHORITY. Its files table has no title, title_key or artist columns. An audio query probably selects or sorts on those, so I add them to that table. For each song, I generate a sine tone with ffmpeg's lavfi source, encode it to mp3 in the app's external Music directory, and insert a row with the path, name, title, title_key, duration, mime type and size. ShadowMediaPlayer also needs media info registered for each path, otherwise preparing the file in the activity would probably fail under Robolectric.

The hard part is proving that the chosen start is honoured. A duration check alone is weak here. So the first song is 4 s long and its first 2 s are muted with a volume filter that is enabled while t < 2. In the row's MusicView, I call the range view's onRangeChanged with 2000..4000 ms and then press the button. If the start is respected, the fitted file's first second holds the tone. If it is ignored, that second is silence. I measure this with volumedetect on the first second and require max_volume above -30 dB. A pure tone through libmp3lame sits far above that, and silence sits far below it, so the threshold is not fragile.

The second case leaves the range untouched; I pass -1 as the start to mean "don't move it". The returned MusicData has to keep the original file as its music_path, and its native path must measure 3 s within 0.3 s. The activity is opened with "time" 3, so a 3 s song exactly fills the video. That means nothing should be trimmed, and nothing should be looped or padded either.

There are a few edge cases. Which row is which depends on the list's order. I am relying on "late" coming before "whole", which probably holds if the query sorts by title_key, but I should confirm that sort order in AudioSelectActivity. Rows are only present once the query finishes, so I wait for the list's child count to exceed the row index before touching it. Fitting runs ffmpeg in the background, so I wait up to 15 s for isFinishing. Afterwards I pause, stop and destroy the controller, as the existing test does, so that no players or threads leak between the two picks.

If the test shows the chosen start being dropped, the fix belongs in the path that turns the range into the ffmpeg cut. I still need to look at how that path reads the range for own songs compared with server tracks. The test should pin down two things: the fitted track begins at the chosen offset, and an untouched song comes back whole at its own path.